On a PaymentSchedule cache entry, setting a non-null payment scheduler key does not make getPaymentSchedulerKey return it. The entry keeps reporting no key until a row is loaded. A key that is set should be readable back immediately, so cached entries stay consistent.

The entry tracks the scheduler foreign key as a long, PAYMENTSCHEDULER_OID_Data, plus a flag, PAYMENTSCHEDULER_OID_IsNull. The flag starts true, and per its comment only setDataForPAYMENTSCHEDULER_OID clears it. getPaymentSchedulerKey returns a key only when the flag is false. In setPaymentSchedulerKey, the non-null branch copies key.oid into the data field but leaves the flag alone. So a freshly set key stays invisible to the getter. The fix is to clear the flag in that same branch, next to the assignment. I keep the existing null-key branch as it is. I also rewrite the field comment so it names both places that can make the flag false.

A test should cover three cases. First, set a non-null key on a new entry and get back a key with the same oid. Second, set a null key and check the getter still returns no key. Third, set a key after a row load and check the new oid wins.